When an existing notice is opened for a change, the publish page does not reliably keep the notice's start time. The scheduled time should stay exactly as the server sent it (seconds, held in milliseconds) unless the user picks a new date and time, so that saving an edit does not silently move or lose the notice's schedule.

In PublishNoticeFragment, the prefill for an edited notice ends by unconditionally assigning publishTime from AppUtils.parseTime on dateStr plus " " plus timeStr with the "yyyy-MM-dd HH:mm" pattern. Whatever start time was set earlier from the notice's preview time is overwritten by that parse. If either string is null the concatenation feeds text such as "null" into the parser, and if parsing fails the null result is assigned anyway, which probably either clears the value or fails on unboxing, depending on publishTime's type. Even when parsing works, it only has minute precision, so it need not equal the server's value times 1000.

I'll guard the assignment: parse only when both dateStr and timeStr are non-null, and assign only when the result is non-null, otherwise leave the earlier value alone. I'm not reworking the date and time fields. A Robolectric test builds PublishNoticeActivity with a "notice" extra of RoomPreviewInfo (id, topic name, one preview time one day ahead in seconds), gets the first fragment, and asserts publishTime equals start times 1000.